CallbackAdapter in app.ads does not build against the libraries the app actually uses. Its imports point at short packages such as checks, inject, progress, scheduling and synchronization, which are not the real Kotlin, Firebase, Ion and datatransport packages, and it calls members under unclear one-letter names. The adapter should implement the real progress, critical-section and deferred-handler interfaces. Its behaviour should stay the same: report progress as a percentage, reset client health metrics, and pass the Crashlytics native component through. This matters because the adapter has to be handed straight to those libraries.

Today the adapter implements ProgressListener, SynchronizationGuard.CriticalSection and Deferred.DeferredHandler, all imported from short packages. It keeps one Object target and casts it in each callback. execute() casts the target to UploadWorker and calls metricsStore.resetMetrics(). onProgress() casts it to Function1<Double, Unit>, checks it with Intrinsics.e, and calls d() with current/total times 100. These names are unclear and do not match the library APIs, so nothing that expects an Ion or datatransport callback can accept this class. The sibling classes in this change, ApiCallTask, GameListSyncer and ActionCallback, have the same problem and are being moved to the real types alongside it.

The fix is to point every import at the actual package. The adapter will implement Ion's ProgressCallback and the datatransport SynchronizationGuard.CriticalSection, and use kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and the Firebase inject types. The calls then use their real names: checkNotNullParameter and invoke. For execute(), I will have the constructor take a ClientHealthMetricsStore and call resetClientMetrics() on it, instead of reaching through a worker's field. The guard's critical section only needs the store. The other way would be to keep a worker type and dig into it, but that ties the adapter to a class it has no other use for. Whatever currently builds the adapter from an UploadWorker has to pass the store instead, and those call sites still need a look.

I am keeping the single-target, cast-per-callback design on purpose. Callers already rely on choosing the role through the constructor, and reshaping that is a separate job. So calling a callback that does not match the constructor still throws ClassCastException, and the class comment still describes that accurately.

Tests should check that onProgress with 512 of 2048 passes 25.0 to the function, and that a total of 0 gives NaN or infinity without throwing. They should check that execute() calls resetClientMetrics on the store it was given and returns null. They should also check that an adapter built with a CrashlyticsNativeComponentDeferredProxy can be passed wherever a Deferred.DeferredHandler is expected.